The brand row click callback in BrandItemAdapter has a misleading name: its interface method is called setOnLickListener, the same as the setter that registers the listener. That makes callers confusing to read and implement. The callback should have a clear event-style name, and every implementer should be updated.

Right now the nested interface onLickListener declares a single method, setOnLickListener(BrandBean.BrandEntity). The row's click handler calls it with the bound item, and only when mOnLickListener is not null. The adapter also has a public setter with that same name, setOnLickListener(onLickListener). So one identifier means both "register a listener" and "a row was clicked", and BrandActivity ends up overriding a method that looks like a setter. I rename the callback to onClick(BrandEntity). That matches the View.OnClickListener convention, and the surrounding anonymous class already uses it. I keep the setter's name and the interface's name as they are, which limits how much has to change.

The null check stays, so a click with no listener registered is still ignored. Renaming an interface method breaks every implementer, so BrandActivity's anonymous class has to switch to onClick. I still need to look for any other implementers. A test should check that clicking a row calls onClick with that row's BrandEntity, and that nothing is called when no listener is set.